The test that browses the root of an adapter without mappings seeds its SA_SERVER_ADAPTER row by pasting the adapter GUID into the MERGE text by hand, quotes included. I want the GUID passed as a bound value so the setup reads cleanly, stops depending on hand-written quoting and still inserts the same row.

Right now browseOfTheRootOfAnAdapterWithoutMappings opens the in-memory H2 connection and runs a plain Statement. The SQL string is built by concatenating the GUID between single quotes. It works because this GUID contains no quote characters. Still, the value handling is mixed into string assembly, which is fragile and awkward to read. The adapter id 2 and the trailing 1 are fixed literals, so only the GUID needs binding.

I'll prepare the same MERGE INTO SA_SERVER_ADAPTER KEY (ADAPTER_ID) statement with a single placeholder, set the GUID with setString and call executeUpdate. The statement doesn't get its own try-with-resources. Closing the connection at the end of the existing block should probably release it as well. Everything after the seeding stays unchanged: the Browse request for ROOT and the check that exactly one reply comes back. The test should still pin down that the row is merged under that GUID and that browsing yields that single reply.